The app has no shared way to nudge a view when the user gets something wrong, such as an invalid field. Screens need a short sideways shake on a view, optionally delayed, so the feedback looks the same everywhere instead of each screen rolling its own.

AppUtils today holds small static helpers, for example one that hides the soft keyboard through the input method manager when it exists. Nothing in it animates a view, so a caller wanting a "wrong input" wiggle would have to build an animation locally. I want a static helper that takes the view and a delay in milliseconds, and runs one short back-and-forth translation on translationX that ends at 0 so the view settles where it started. An ObjectAnimator on that property is enough. It needs no XML animation resource and no listener, and it leaves layout alone because only the translation changes.

The key points are the fixed 400 ms duration, the start delay taken from the argument, and the keyframes 0, 12, -12, 8, -8, 0 in pixels. A test should check that translationX returns to 0 after the animation. It should also check that a delay of 0 starts the shake at once. Call sites that want the shake still need a look.